The detector process stage, and the pipeline, engine and frame classes it uses, expose methods and fields with short, unclear names such as u0, y0, o2, y3, e3, c5, s5 and d5. The comments in the stage have to explain these by cross-referencing other unclear names. This makes the frame lifecycle, the RGBA/YUV choice and the engine calls hard to follow and easy to break. The wanted outcome is descriptive names that say what each hook, accessor and field is for, with comments that read naturally. Runtime behaviour must stay exactly the same.

The stage currently works like this. u0 lazily creates the MTCacheDataUpdateManager, calls g() on it and then t5() on the engine component. y0 handles each frame. It reads the receivers from nodesServer.p() and the previous result from input.c(). It asks the engine component whether to detect through n5. It then builds an MTAiEngineImage, preferring RGBA (rgbaData.a) and using YUV only when yuvData.b() is true. It runs c5, merges with the cache through j, stores the result with input.f, and notifies receivers through d5. o2 and y3 tell the image source to load RGBA and not YUV. A0 calls p5(false). o0 calls b5() only when m().a() holds. None of these names says what it does, and the existing comments mostly translate one unclear name into another.

The fix is a rename of the base class hooks, the engine component methods, the frame data accessors and the RGBA/YUV data fields. The new names describe roles: onStart, process, onStop, onRelease, requireRgbaData, requireYuvData, bindServer, addNodes, getDetectorFrameData, configureOptions, detect, dispatchResult, and fields such as width, height, data, stride, orientation, exif, gray and hasData. I would rather rename than add more comments. Comments already drift from the code here, and every other stage built on MTPLAbsProcessor benefits from the same names. This means the base class, MTAIEngineComponent, MTCameraDetectorResult, MTCacheDataUpdateManager, MTPLFrameData, MTRgbaData, MTYuvData and every other subclass or caller all have to change together. I still need to go through those other places.

The mapping has to be exact, because several names collide. On MTYuvData, b() is the "has data" check, while the field b is the width, and it is also passed as the final stride argument. I keep width in both positions rather than "fixing" it. The gray flag still selects format 0 versus 4. On MTRgbaData, a is the buffer, b and c are the dimensions, d is the stride and e is the orientation. Getting any of these crossed would compile and still produce wrong images.

The orientation conversion currently goes through MTDetectorFrameUtil.a.b. I want it in a plainly named helper, RenderDataExifUtil.getExifOrientation. Before swapping the call I need to confirm that this helper performs the same orientation-to-EXIF mapping. In onRelease, m().a() reads to me as "this processor has a nodes server". I plan to express that as getProcessorNodesServer() != null, with a comment saying only a stage that joined a pipeline releases the engine. I need to verify that m() and a() really mean that, so the release guard does not change.

A few things stay as they are. The lazy creation of the cache manager in both onStart and process stays. The direct-versus-heap split stays, because a direct buffer may have no accessible array. So does the rule that colorImage becomes null when RGBA is absent and YUV has no data, and the ordering of storing the result on the frame before dispatching to receivers. Setting the result on MTCameraDetectorResult moves from the e(...) and d() calls to direct field access. I need to check that those setters did nothing extra.

Tests should pin down the behaviour rather than the names. A direct RGBA buffer should use the ByteBuffer factory and a heap buffer the array factory, both with format 1 and the converted orientation. A null RGBA buffer with YUV data present should use the byte-array path. Neither present should give a null colorImage. An existing frame result should be merged, and the merged object stored and dispatched. requireRgbaData should be true and requireYuvData false. onRelease should release the engine only when a processor nodes server is present.